When unpacking a downloaded zip, UnpackTask never closes the ZipFile, so the file handle leaks on every run. A failed entry write is also printed and ignored, so the loop carries on and the unpack can still count as successful with a missing or truncated file. Failures should make the unpack fail, and the archive should always be released.

Right now doInBackground opens a ZipFile inside the try and never closes it, on success or on failure. The per-entry copy method catches IOException, prints it and returns normally. The outer loop therefore goes on to the next entry, and `success = true` is still reached after a broken write. The fix is to declare `zip` before the try, set it to null, and close it in a finally block. Any IOException from close is ignored, since the work is already finished by then. In the entry copy, I rethrow after printing. The outer catch then handles the failure, and `success` stays false.

I could instead return a boolean from the copy method. But it already declares `throws IOException`, and rethrowing fits the existing catch. TitleUnpacker gets the same treatment. Tests should check that a failing entry leaves `success` false and that the zip is closed in both the success and the failure case.